The ScaffoldContent class captures a group of composable arguments and later forwards them to ScaffoldContentRenderer.render as a (Composer, Int) callback. Its property names and types do not match what those arguments are. Names like label, theme, minWidth, colors and state hide the fact that this is a text-rendering call with text, modifier, color, font attributes, alignment, overflow, line limits, a layout callback and a style. Anyone reading or calling this class is misled about its purpose. The class should describe its parameters truthfully, with meaningful Compose types, while passing them along exactly as it does today.

Right now ScaffoldContent holds seventeen positional values followed by three flag ints. In invoke it passes all of them in order to ScaffoldContentRenderer.render. The composer goes in after the seventeenth value. modifierFlags is ORed with 1 and run through updateChangedFlags, changedFlags goes through updateChangedFlags unchanged, and defaultFlags is passed raw. The arguments are a String, then a Long for color, Longs for sizes and spacing, an Int for overflow, a Boolean softWrap, max and min line counts, a layout callback and a trailing style. That order fits a Text-style composable. The current names (theme, minWidth, colors as p2.Colors, state as k2.State) and the types borrowed from unclear packages like e1, p2, v2 and k2 do not fit it, so this is a naming and typing problem. No behaviour is wrong.

I plan to rename each property to text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. The object types become real androidx.compose.ui ones: Modifier, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign and TextStyle. Color, fontSize, letterSpacing and lineHeight stay Long, and overflow stays Int, because they probably travel as packed primitive values. Wrapping them in value classes here would change the constructor signature the renderer and its callers depend on. I keep the order of positions and the flag handling exactly as they are. I will tidy ScaffoldBody the same way, with text, onClick, modifier, icons, enabled, MenuItemColors, PaddingValues and MutableInteractionSource.

The signature of ScaffoldContentRenderer.render and every place that constructs ScaffoldContent still need a look, so that the new parameter types line up. A test should pin down that invoke forwards each value unchanged and in the same position. It should also check that modifierFlags arrives with bit 1 set via updateChangedFlags, that changedFlags passes through updateChangedFlags, and that defaultFlags arrives untouched.